The photo grid view reads its XML attributes by hard-coded positions (0 and 1) in the styleable array. That silently breaks if the attributes are declared in a different order. The view should reliably pick up the photo max size and the column width from layout XML, whatever their order.

In the TakePhotoGridView constructor, the code gets the max photo count from index 1 and the column width from index 0 of the TypedArray. Those positions only hold if the generated styleable array lists the attributes in that exact order. aapt usually orders them by name or resource ID, not by declaration order, so adding or renaming an attribute can quietly swap the values. The result would be a grid with a column width of 9 and a photo limit of 60, with no error raised. The fix is to index with the generated R.styleable.TakePhotoGridView_photoMaxSize and R.styleable.TakePhotoGridView_photoColumnWidth constants. Reordering the attr declaration to fit the literals would leave the same trap in place.

The defaults stay TakePhotoAdapter.DEFAULT_SIZE and 60. The column width stays in dp and still goes through ScreenUtils.dp2px for the grid. The same literal-index pattern appears in TakeFileListView and AspectRatioImageView, so I'm fixing those together. AspectRatioImageView's comment about which index means width needs to go. A test should inflate the grid with only one of the two attributes set and check that each value lands in the right place.